The add-credit-card row (the row that forwards clicks to a listener and optionally shows an addables chip) is built on the old ItemDelegate base. Every other list row uses the NorviTixRecyclerViewItem model, so this row cannot be dropped into those lists alongside them. It should become a regular recycler item that behaves exactly as it does now.

Right now `CreditCardItemDelegate` extends `ItemDelegate`. It overrides a `layoutId` property that returns `R.layout.item_add_credit_card`. `createViewHolder` inflates `ItemAddCreditCardBinding` via `DataBindingUtil` with that layout id, passes `view.rootView` as the parent only for layout params, and wraps the result in a `CreditCardViewHolder`. The rest of the lists have moved to `NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>`. That base declares the layout through an overridable `getLayoutId()` function, not a property. Items like `HeaderItem` and `ListFooterItem` follow that shape.

I'll move the class onto `NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder>` and rename it `CreditCardActionItem`, so it reads like its sibling items rather than a delegate. The `layoutId` property becomes `override fun getLayoutId()`. The inflate call inside `createViewHolder` has to call `getLayoutId()`, because the property no longer exists. The constructor stays as it is: `clickListener`, `showAddables`, and `clickToPay` defaulting to false. `onCreateViewHolder` and the binding logic also stay the same, so behaviour should not change.

Every place that builds `CreditCardItemDelegate` needs updating to the new name, and those lists need to accept `NorviTixRecyclerViewItem` entries. I still need to check that each caller passes the same arguments. A test should inflate the item and confirm the row's click reaches `clickListener`, and that the addables chip is visible only when `showAddables` is true.